Two test classes each carry their own copy of the same code that fakes a quick finger stroke across the guide pager. Each copy sends touch events through the activity window, waits on the main looper, then nudges the pager's computeScroll so it settles. The launcher test swipes from 90% to 10% of the pager's width. The start test swipes a given number of dp from near the right edge. This duplication should go: both tests should share one stroke helper, and their behaviour should stay the same.

Today AppLauncher has a private swipeLeft(Activity, View). It reads the view's location in the window and strokes across the vertical middle from 0.9 to 0.1 of the width. It sends one ACTION_DOWN, five ACTION_MOVEs 10 ms apart and an ACTION_UP at 60 ms. It then idles the main looper for 500 ms and calls computeScroll twice, because Robolectric draws no frames. AppStartTest's strokeLeft does almost the same. The differences are that it starts 10 px inside the right edge, ends a dp-scaled distance to the left, and uses its own after(500) to wait.

I'll move one general version into the shared base class AppTestCase as a protected static stroke(activity, view, from, to). Its from and to are x positions in pixels measured from the view's left, and it adds the window offset itself. I'm not using a plain "swipe left" because the two callers need different start and end points. Taking raw x coordinates covers both callers. It also leaves room for rightward strokes later.

AppLauncher then passes pager.getWidth() * 0.9f and * 0.1f. AppStartTest computes its start as width minus 10, and its end as that start minus dp times density. The event timing, the 500 ms looper idle and the double computeScroll should stay as they are, so existing assertions should still hold. For AppStartTest the wait becomes a direct idleFor on the main looper instead of after(500). I assume the two are equivalent, but I'll check after before relying on that. The base class needs the Activity, View, MotionEvent, SystemClock and Duration imports. The now-unused MotionEvent and SystemClock imports leave AppLauncher, and MotionEvent leaves AppStartTest. The current guide-page tests are the check: the launcher still reaches the next activity after three strokes, and the start test's fling behaviour is unchanged.